Analytics events across the app are logged through a scattered mix of wrappers (Tracking.eventLogger, EventLogger.get, Platform.analytics, opaque g3/n4 helpers). Each module names its own logger, so calls are hard to read and maintain. Every event should be logged the same way, through Firebase Analytics directly, with event names unchanged.

In this notification config, a tap on the periodic notification is recorded when there is no saved instance state, the intent is non-null and its "periodic_notification_extra" extra flag is set. The event then goes through Tracking.eventLogger, imported from tracking and eventlog. That is one of several indirections doing the same job; the sibling fragments use EventLogger.get(AppHolder.app), Platform.analytics and unclearly named g3/n4 calls. I'll call Firebase.analytics.logEvent with the same event name and null bundle, using the KTX-style Firebase and analytics imports. I won't add yet another shared wrapper, because those layers are what makes the code hard to follow.

The guard conditions stay exactly as they are, so the event fires in the same cases. The other call sites get the same replacement. The Java CPM logger needs AnalyticsKt.getAnalytics(Firebase.INSTANCE) instead of the extension property. Whether the old wrapper modules still have users needs a look before anything is deleted. A test should check that the event is logged only for a fresh launch with the extra set.